The news list adapter in HomeNewsFragment fails to compile. It refers to view IDs through `R.Id` rather than the standard `R.id` resource class, and the same mistake shows up in other places in the project. Every view ID reference should resolve so the project builds again. The home news items must still show the title, cover, view count and formatted date text exactly as they do now.

In `convert`, the adapter for `R.layout.item_news` fills in `tv_title`, `iv_cover`, `tvCount` and `tv_date`, and it reaches each of them through `R.Id`. Android generates view IDs in the lowercase nested class `R.id`. The capitalised form probably does not resolve, so this file breaks the build. Other places have the same problem: NewsListFragment uses the identical adapter with `R.Id`, a view binding class assigns `id = R.Id.…`, and ExamAdapter uses `R.id_2`. The fix is to point every one of them at `R.id`. I won't add a custom class or an alias to keep the odd names working, because that would hide the mismatch with the generated resources. The ID names stay exactly as they are, including the camel-case `tvCount` that sits among snake-case IDs, and they have to match the layout character for character.

Nothing in the logic changes. The time is still reformatted to "yyyy-MM-dd HH:mm:ss" and sliced at fixed offsets. The date text is picked by hour band: under 4 gives 深夜, under 12 gives 早上, under 18 gives 下午, and anything else gives 晚上. After the rename I still need to search the whole project for any leftover `R.Id` or `R.id_2` references. A test, or just a successful build with one item rendered, should confirm that each ID resolves to a view in item_news, and that an hour such as 21 produces 晚上 with the "MM月dd日" day prefix.